The lafaso.server system property is supposed to point the whole app at one server, such as a local test server. Today the logic that reads it is split up. The chat utility class decides the chat hosts, port and SSL. The SDK's HttpsUtils rewrites URLs. The old-generation URLSwitch keeps its own copy of the property name. Anything that wants to follow the setting has to depend on the chat utility class. I want one shared home for the setting that every part of the app uses, with behaviour unchanged whether the property is set or not.

Right now BaseConfig sends every endpoint getter through Constracts.server. That method only calls HttpsUtils.getRedirectUrl, so it adds nothing. The chat host arrays and ports go through Constracts.serverHosts and Constracts.serverPort. ChatService decides ChatClient.IS_SSL with Constracts.isSSL(true). LoginTask builds its fallback login URL with Constracts.server. All of these read lafaso.server, but Constracts reaches into HttpsUtils.SERVER_PROPERTY, and URLSwitch declares a separate SERVER_PROPERTY constant with the same value. So the property name lives in two places, and the override logic is spread across the chat library and the SDK.

The SDK class already owns the property name and the URL rewrite, so that is where the rest should go. I'm moving the private serverSetting parser and the host, port and SSL helpers into HttpsUtils, unchanged. Then I delete them from Constracts. I considered keeping Constracts as a thin facade that delegates, since server already works that way. I'm not doing that, because two entry points would keep the split alive and invite drift. Callers should go straight to HttpsUtils.

The behaviour has to carry over exactly, so I'm copying the logic as it is:
- A null property, or one that is only whitespace, counts as unset, and every helper returns the value it was given.
- A set value is trimmed and parsed with URI.create, so a malformed value probably throws just as it does today.
- serverHosts returns a single-element array with the setting's host.
- serverPort uses the explicit port when getPort is not -1. Otherwise it picks 443 only when the scheme is exactly "https", and 80 for anything else.
- isSSL is true only for an exact "https" scheme.

When the property is unset, getChatServerIps still hands back the shared CHAT_SERVER_IPS array itself. The comment there already warns about that, and I'm not touching it.

Other call sites change with this. BaseConfig swaps every getter over to HttpsUtils and imports it instead of Constracts. LoginTask does the same for its fallback URL. In ChatService, each IS_SSL assignment in the HTTPS branches now calls HttpsUtils.isSSL(true). The plain-HTTP branches still set IS_SSL to false and rewrite "https" to "http"; I'm leaving those alone. URLSwitch drops its own constant and reads HttpsUtils.SERVER_PROPERTY, so there is one name for the property. I still need to search the project for any remaining caller of Constracts.server, serverHosts, serverPort or isSSL, or of URLSwitch.SERVER_PROPERTY. Removing them would break compilation anywhere they are still used.

The dependency direction needs a check too. BaseConfig, ChatService and URLSwitch now import com.synerel.sdk.api directly. I should confirm each of those modules has the SDK on its classpath. Constracts got it through a fully qualified reference, which probably means the chat library already does.

Tests should pin down the helpers in HttpsUtils with the property cleared and restored around each case:
- Unset or blank: the host array, port and SSL flag passed in come back untouched.
- A value like http://127.0.0.1:45678: one host, port 45678, SSL false.
- An https value with no port: port 443, SSL true.
- An http value with no port: port 80.
- BaseConfig getters with the property set: the URLs are redirected, since getRedirectUrl now sits directly behind them.
- URLSwitch: it still follows the same property.